In the full-screen video feed, asking for more videos brings back the first page again instead of the next one, so the viewer keeps seeing the same clips. Each load of the feed should continue with the following page of the back end's video list.

Right now `VideoPlayerViewModel` passes `isPaging = true` to `MvvmBaseModel`, which keeps `pageNumber` and adds it to the query. But `refresh()` resets `pageNumber` to 1 before loading, so every refresh of the feed fetches page 1 again. The base class's paging also complicates `fetch` for every model, with the page tracked in `fetch`, `loadFail` and `PagingResult`. I will take paging out of the base class. It will only call the network and report the result. `refresh()` becomes an open function that just loads.

The video model will keep its own `page` counter. `load()` asks for `page + 1` and stores it only inside the convert callback. A failed call therefore leaves the counter alone, and the next refresh retries the same page. `PagingResult` is now built from the empty flag alone, so listeners that read first-page or has-more fields probably need a look.

A test should check that two successful refreshes request page 1 and then page 2. It should also check that a failure does not move the page forward.